The API-level checks in BuyFreeCourses, and the matching ones in the other activities, compare Build.VERSION.SDK_INT against bare numbers like 21 and 24. That makes it hard to see which Android release each guard targets, and lint flags them. The checks should name the platform version code instead, with behaviour unchanged.

In BuyFreeCourses, onCreate sets the status bar colour to Constants.THEME_VALUE_DARK only when SDK_INT is at least 21. attachBaseContext wraps the context with MyContextWrapper for the stored app language only when SDK_INT is at least 24. The numbers work, but a reader has to know that 21 is Lollipop and 24 is Nougat. The comment "Only for Android 5.0 and up" is the only hint. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. These are compile-time constants with the same values, so the >= comparisons behave exactly as before at every API level, including the boundary levels themselves. I'm keeping the inline comparisons rather than adding a shared helper, because that would be a larger refactor than this readability fix needs.

The same literals appear in SigninActivity, StartupActivity, QuizResultsActivity, Forgot_Password, ViewProfileActivity, CertificateActivity, EnrolledCourseDetailActivity and BuyPaidCourses. The 23 checks in QuizActivity and LectureDetailActivity become Build.VERSION_CODES.M. These should all change together so the style stays consistent. There is no behaviour to test. A build plus a lint pass should show that no raw SDK_INT literals remain.